Every place in this class that opens the "emkit_info" shared preferences passes a bare 0 as the mode argument. A reader has to know the platform constants to see that this means the private, app-only mode, and lint tools flag the magic number. I want these calls to state the intended mode by name, so the access level is clear at a glance and stays consistent. How the campaign id, card id and other stored values behave should not change at all.

The class opens the "emkit_info" preferences in five places: when a campaign id arrives in a bundle, twice when storing the card id from cardDetails, inside the click listener that logs the Omniture event, and when storing "campaign_id" (with null saved as ""). Each call passes the literal 0 as the mode. That works because it is the numeric value of the private mode, but the intent is hidden, and a future editor could swap in another number without seeing what they change.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the mode the platform gets, and so the file contents, reads and commits, stay exactly as they are. Adding a local named constant or a helper that wraps the lookup would also remove the magic number, but the platform constant is the one readers and lint already know, and a helper would mean restructuring five call sites that sit in different code paths. The name "emkit_info" stays inline. Each call already goes through a variable named context, so Context is probably imported already; I still need to check the imports so the file compiles. I'll also search the rest of the project for other getSharedPreferences calls on "emkit_info" that pass 0 so the mode is written the same way everywhere, though this class is the only one I'm touching now.

Since nothing about behavior shifts, a test only needs to pin down that it stays the same. After handling a bundle with "campaignid" and after card details arrive, a fresh read of "emkit_info" in private mode should return the stored "campaignid", "cardid" and "campaign_id" values. A null campaign id should still read back as "".